Model classes in app.model, AttendanceDetail among them, import app.ui.adapter.ViewUtils only to mix an int into a running hash or to finish a toString. That ties plain data objects to a UI helper. The hash values should stay the same while the dependency goes away.

In AttendanceDetail.hashCode, totalClass, present and absent are each folded into the running value through ViewUtils.hashMix(value, running, 31). Nothing else in the file uses ViewUtils, so the only reason the model imports a UI adapter class is this one helper. The sibling model classes use the same pattern, and a few of them also use ViewUtils.appendIntTwo or appendIntAndString in toString. I want to write the arithmetic inline as (Integer.hashCode(value) + running) * 31 and drop the import. I have to confirm that this is exactly what hashMix computes, or the hash values change.

Keeping a helper inside the model package would also work, but inlining keeps the code as plain as the other fields, which already use the (x + hash) * 31 form. The other classes get the same treatment: hashStringMix becomes a direct .hashCode() on the string, and the append helpers become append(...).append(")").toString(). For each class, a test should check that hashCode stays equal to the value computed before the change for fixed field values, including negative and zero counts, and that toString output stays the same.